Two test classes each fake the same thing: Play answering that premium_upgrade is owned. The bit-depth tests build that answer their own way, constructing a purchase-query listener with opaque arguments and calling its response method directly. The purchase tests build the identical purchase inline. If the billing path or the purchase payload changes, the copies can drift, and a bit-depth test could pass against a path the app no longer uses. I want one shared way to give "Play confirms Pro" in tests, with the bit-depth tests using it and asserting what they assert today.

Right now the bit-depth test class has a private static helper that takes the CameraViewModel. It builds a PurchaseQueryListener with "test", the model's billingManager, true and null, and calls onQueryPurchasesResponse with response code 0 and one Purchase whose JSON names premium_upgrade, purchase state 0, token-1 and acknowledged true. Then it calls AppHost.idle(). The purchase test class already has a playAnswers(billing, purchases) helper and builds the same Purchase JSON inline before passing it in. So there are two routes to the same answer, and the constructor arguments in the bit-depth copy are unclear to anyone reading that test.

I'll put the helper next to playAnswers in the purchase test class as a public static that takes a BillingManager and delegates to playAnswers with that one purchase. I'm taking the BillingManager rather than the view model so the helper doesn't depend on CameraViewModel; callers pass vm.billingManager. The purchase test's inline Purchase then becomes a call to the shared helper. The old helper idled the main looper after the response. playAnswers is probably already idling (an AppHost.idle() sits just above where the helper goes), but I'll check that it does. Otherwise the bit-depth assertions would read LiveData before the update lands.

In the bit-depth test class, the imports for BillingResult, Purchase, List and PurchaseQueryListener go, and the purchase test class is imported instead. Both tests call the shared helper. The assertions stay as they are and should still hold: bitDepth and controller.bitDepth stay BIT_8 with the welcome sheet present until Play confirms, then both read BIT_10. In HLG video, tapping the bit-depth option gives HLG_10BIT. If those break, the shared path differs from the old direct listener call, and I need to know that.